The drawer refresh coroutine, which reloads groups and past days into MainActivity, does not build against the current code. It uses an unclear dispatcher name and a `dayDao` field that MainActivity no longer exposes. It should compile and load data on the IO dispatcher, the same way its sibling coroutines do.

DrawLayoutRefreshCoroutine clears activity.groupList. It then runs two withContext blocks on `b0.a`: the first loads GroupDaoImpl.allGroups, the second loads DayDaoImpl.pastDays into itemList. After both finish it calls loadGroups. The type `b.a.b0` has an unclear name and is not the standard dispatcher. The cast reads `activity.dayDao`, but the rest of the code, TopDayAction for example, now reaches the day DAO through `itemDao`. The class also exposes a bare `suspend operator fun invoke()`. That does not fit a launch site that expects a block taking a CoroutineScope.

I'll make the same edits I'm making in DrawLayoutCoroutine and InputDialogCoroutine. The class will implement `suspend (CoroutineScope) -> Unit` and override invoke with a scope parameter, so it can be passed straight to launch. Both loads will use Dispatchers.IO, and the cast will go through itemDao. I'll keep the ordering: clear first, then the loads, then loadGroups, and itemList must still get pastDays rather than upcomingDays. Callers that invoked it with no argument probably need updating. A test should check that groupList holds only freshly loaded groups, itemList gets the past days, and loadGroups runs after both loads.